The app's Android view-binding code still depends on ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. The recipe day-food screen in `RecipeDayFoodActivity` declares all of its view fields that way. So do other activities and view holders, such as `TagGroupActivity` and `StageSportListActivity`. This keeps the project tied to the old library and prevents moving to the current one. These screens should bind their views under the newer ButterKnife API. Every field should end up bound to the same view IDs as before, so that the screens look and behave exactly as they do now.

Right now `RecipeDayFoodActivity` imports `butterknife.Bind` and annotates every view field with `@Bind(R.id.…)`. The fields cover the food image, the name, calorie and weight texts, and the other-food and materials layouts. They also cover the practice, recommend, remind and tips text/layout pairs, the `ObservableScrollView`, and the title background, text and left button. The newer ButterKnife replaces `@Bind` with `@BindView` for single views, so this file will not compile against it until the annotation and its import change.

The change is mechanical. I swap the import to `butterknife.BindView` and each `@Bind` to `@BindView`, keeping every ID and field type the same. The project has other activities and inner holder classes using `@Bind`, such as `TagGroupActivity` with its `HeadHolder` and `ContentHolder`, and `StageSportListActivity` with its `ItemHolder`. Those need the same treatment, or the build breaks on the first leftover one. I won't rename fields or touch IDs: the generated binding names each field in its error descriptions, so keeping names stable keeps diagnostics meaningful.

The newer library binds differently. It generates a per-class `_ViewBinding` that calls `Utils.findRequiredView` and `Utils.castView` for each field. That means every bound ID must exist in the inflated layout, and each view must match its declared widget type, or binding fails immediately rather than at first use. I need to confirm that this activity's layout contains all these IDs with matching classes. Any field that is genuinely absent in some layout variant would need to become optional rather than required.

Another thing I still need to check is where binding is called, probably in `BaseActivity` or the holders. Under the new API, `ButterKnife.bind` returns an `Unbinder`, and `ButterKnife.unbind` no longer exists. Any existing unbind call would need to keep that returned `Unbinder` and call `unbind()` on it, likely on destroy. For testing, a test should open the recipe day-food screen and assert that each bound field is non-null and of the expected type. It should also check that the scroll-driven title transition still works with `scrollView`, `titleBgView` and `titleText`.